The InputBox text editor passes bare integers where MIDP defines named constants. The TextBox constraint is given as 0, and the Command types as 4, 8 and 3, and comments have to explain what each number means. insertAt and setPasteVisible take a boolean called bl, which says nothing about what it does, and several empty catch blocks carry a filler comment. This is a readability cleanup. It should make clear that the field accepts any text, what each command's type is, and what the boolean arguments control. Behaviour must not change.

Right now the InputBox constructor calls super(null, null, 255, 0). It builds its four commands with raw type codes: OK is 4, select and paste are 8, cancel is 3. The comment spells out that 0 is the ANY constraint and that 4, 8 and 3 are OK, ITEM and CANCEL, but the code itself stays opaque. I'm swapping in TextField.ANY and Command.OK, Command.ITEM and Command.CANCEL. The priorities 1 through 4 and the 255-character limit stay as they are.

The constraint constants live on TextField, not TextBox, so I need the TextField import. I'm also correcting the comment, which wrongly says TextBox.ANY. These are compile-time constants with the same values, so the bytecode should be identical. An alternative is to define local constants in the class, but that duplicates the platform API for no benefit.

In insertAt, I'm renaming the boolean bl to atCaret and the local n to position. When the boolean is true, the method uses the live getCaretPosition(). Otherwise it uses the caret position stored by Select, and any negative position appends at the end of the current string. The logic doesn't change, only the names, and the Javadoc should follow the new parameter name. In setPasteVisible, I'm renaming bl to visible, which is exactly what it toggles on selectCommand. The empty catch blocks stay empty, but I'm dropping the "empty catch block" filler comment, since it adds nothing.

The same cleanup is going into the sibling editor, InputTextBox, whose constructor also moves from 0 to TextField.ANY. The text-field form item is getting the same treatment for its constraint codes. I'll check the rest of the project for other call sites that still pass raw MIDP numbers. No callers of insertAt or setPasteVisible need to change, because renaming a parameter doesn't affect them.

Since this is meant to keep behaviour unchanged, any test should pin that down. The box should still accept free text up to 255 characters. The OK and cancel commands should be attached at construction. setPasteVisible(true) should add the select command and setPasteVisible(false) should remove it. Inserting with atCaret false and no stored caret should append to the end of the text.